The code base refers to the shared empty list through a type named EmptyList2, and a few places use a lowercase `instance` field instead of `INSTANCE`. That is inconsistent, and these references should resolve to the Kotlin standard library's empty list singleton. Every use of the empty-list singleton should point at that one type, so the code compiles cleanly and reads consistently.

In SwitchFunction13, the branch that replaces the auth chain or the top stack entry clears the entry's list by passing EmptyList2.INSTANCE. That happens in three places: the AuthState.copy$default call on authChain, the new NewEntry construction, and the AuthState.copy$default call on a top AuthState entry. The file has no import for that type. The intent is clearly the standard library's shared empty list, so I will add an import of kotlin.collections.EmptyList and switch all three call sites to EmptyList.INSTANCE. The arguments, the copy$default flags and the ResetEntry path stay exactly as they are, so behaviour does not change: the replacer gets installed and the list ends up empty.

This is a rename across the project, not a local fix. A local alias class would keep two notions of "empty list" alive. The same substitution is needed in the state holders, adapters, reflective and type classes, and in the view models. ErrorTypeImpl also needs its lowercase `instance` corrected to `INSTANCE`, and any field typed as EmptyList2 needs its declared type changed. Before I finish I should search for leftover EmptyList2 references. A test should check that the replace action still yields an AuthState or NewEntry with the new replacer and an empty list, and that an empty stack is returned unchanged.